PermissionsSectionContent, like the other screen lambdas in this package, talks to the Composer through short, opaque members such as F(), U(), P, n(), a, d0(), O, m(), m0() and r(true), and picks its column arrangement through Z.l_2.c. No one can tell what the body does without cross-referencing, and it does not line up with the Compose runtime API that the imports claim. The body should read in the public Compose Composer and Arrangement terms, with tidy imports. The control flow must stay the same, and the file should match the sibling screens being brought into line alongside it.

Today the invoke body takes the skip branch when (changed and 11) equals 2 and F() is true. It then calls U() and returns. Otherwise it builds a column measure policy from t_2.a with Z.l_2.c and Alignment.Start. It captures P and n() before opening the node, materializes the modifier, checks that a is an Applier, and calls d0(). On the O path it creates the node with m(factory), and otherwise it calls m0(). After writing the measure policy and locals, it runs the hash setter when O is true or P() differs from the captured hash, and it closes with r(true). The logic is sound, but none of those names says what it means.

I map each member onto the Composer API it plays the role of. F() and U() become skipping and skipToGroupEnd(). The captured P and n() become compoundKeyHash and currentCompositionLocalMap. The applier check reads applier and tests against Applier<*>, because Applier is generic and needs the star projection. d0(), m() and m0() become startReusableNode(), createNode(factory) and useNode(). O becomes inserting, the later P() call becomes rememberedValue(), and r(true) becomes end(true). Z.l_2.c is the column's vertical arrangement, so Arrangement.Top names it directly. I keep t_2.a, D0.a_2.d, i_2, B.e_2.q and Updater as they are. Renaming those belongs to other pieces, and the sibling files such as ChatScreenLambda1, FeedbackCardContent and CopyUrlText make the same member swaps while leaving their helpers alone. Keeping the same mapping everywhere matters more than going further in one file.

The imports need Arrangement, and Composer and Alignment move into sorted order. Apart from adding Arrangement, ordering is the only change I make there. The order of calls has to stay exactly as it is. The hash and locals are still captured before startReusableNode(), the createNode/useNode branch keeps its condition, and the single startReusableNode() still pairs with the single end(true). The comments still mention d0(), P(), the O path and r(true). They probably need a pass afterwards so they describe the new names, but I leave their meaning as it is.

A test should confirm the file compiles against the renamed members. It should also pin down two behaviours. The lambda returns early without emitting when changed masks to 2 and the composer is skipping. Otherwise it emits one column node with top arrangement and start alignment, with balanced start and end groups.